The view binding classes, starting with SwitchRowBinding, implement the unclear interface k8.a_2 and look up child views through the equally unclear helper k8.b_2.a. Nobody reading them can tell what those names mean. They should implement the standard AndroidX ViewBinding contract and find children through the standard lookup, so the bindings are readable and work with code that expects a real ViewBinding.

Today SwitchRowBinding implements k8.a_2. Its bind method fetches the switch control, the label and the detail text through k8.b_2.a(view, id) and casts each result. The root is cast to FrameLayout between the label lookup and the detail lookup, and that cast is reused for both root and rowLayout. The odd names tell a reader nothing. Any caller written against androidx.viewbinding.ViewBinding probably cannot use these classes. I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I won't keep k8.b_2 as a wrapper, because that keeps the unclear names in place.

I'll keep the order of lookups and casts exactly as it is. The comment about the ClassCastException coming before the detail check must stay true, and the id recorded for a missing view must not change. The same replacement has to go into IconTitleBinding, NumberFieldBinding, TwoIconCaptionBinding, IconBadgeBinding, PaymentStepBinding and the rest. I still need to check whether anything else references k8.a_2 or k8.b_2. A test should bind a complete layout and check every field. It should then drop each child in turn and check that the failure names that id. It should also confirm that a non-FrameLayout root still fails with a cast error.